The loader's coroutine branches each copy a view model state holder into a throwaway local, such as cars, detail, maps, notifs or packs, just to assign its value once. The Compose verify screen does the same with codeText, nameText, agentCodeText and errorText. These one-use aliases add noise and make the reader check whether the local is a snapshot or a live reference. I want these spots to read the state's value or assign to it directly, with no change in loading, error handling or what the screen shows.

In each loader branch, the code sets isLoading to true and clears error. Inside the try, it binds a local to a state holder such as viewModel.cars, viewModel.detail, viewModel.maps, viewModel.notifications or viewModel.packs, then assigns that local's value from a repository call. The local is a reference to the same holder, not a copy, so writing through it is the same as writing to the view model property. The alias serves no purpose, and the name notifs even drifts from notifications. I can assign straight to the property, for example viewModel.packs.value, and leave the catch block's fallbackError handling and the finally block alone.

The verify screen does the same in four places: it reads codeState.value, nameState.value, agentCodeState.value and errorState.value into vals, then passes those vals once to OutlinedTextField or Text. Inlining the read keeps the same value at the same point in composition, so recomposition behaviour should not change. I have to keep the comment about the second field's keyboard type, and keep the errorState.value.isNotEmpty() guard around the error Text.

Because this is a pure refactor, existing tests should pass unchanged. If any are missing, one worth having drives each loader path with a fake repository. It should assert that the matching state ends up with the repository result and that isLoading and error settle as they did before. It should also check that a throwing repository still puts the exception message, or fallbackError, into error.